Several activities still hard-code magic numbers in their setup code. One is a raw SDK level of 17 in the locale check. Another is a raw 0x10 passed to setDisplayOptions. Others pass 0xFFFFFFFF with an explanatory comment for the action bar background. Readers must decode these values to understand the intent. The setup should read clearly through named framework values, with no change in behaviour.

In MenuActivity's onCreate, the saved language is applied before setContentView. It calls conf.setLocale on SDK 17 and above and falls back to assigning conf.locale otherwise. The action bar is then configured by passing 0x10 to setDisplayOptions. Both literals are correct, but they are opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17. ActionBar.DISPLAY_SHOW_CUSTOM is the support library's 0x10 flag. Swapping them in keeps the comparison and the flag value identical while stating the intent. This needs an import of android.support.v7.app.ActionBar; Color.WHITE here is already in use. The check stays ">=", so API 17 itself still takes the setLocale branch. setDisplayOptions with DISPLAY_SHOW_CUSTOM alone still clears the title, home and other options, exactly as 0x10 did. The locale step stays before the layout is inflated.

PrivacyActivity repeats the same two literals and gets the same treatment and import. InfoActivity, ImprintActivity and HistoryActivity build their background from 0xFFFFFFFF, and SetupActivity and WebActivity from 0xffffffff. All of these become Color.WHITE with an android.graphics.Color import, and the 0xAARRGGBB comments go. Since every value is unchanged, no behaviour differs. A quick manual check that the menu shows the custom white action bar and the saved language is enough.